The stream adapter holds its UserDataStore in a field called `app`. The context menu and dialog helpers name their empty-view parameter `mEmptyView`, which is the member-field style, on what are plain arguments. These misleading names make the code harder to read. The names should describe what each value is, with no change in behaviour.

StreamAdapter keeps the singleton from UserDataStore.getInstance() in a field named `app`. That name suggests an Application object, but the field is the user data store. It is passed into StreamContextMenu.showStreamMenu when a row is clicked. Downstream, showStreamMenu and StreamDialogs.buildStreamDialog take the view to hide after an insert as `mEmptyView`. The `m` prefix usually marks a member field, yet in both methods it is a final parameter. I'll rename the field to `store` and the parameters to `emptyView`. The signatures keep the same types and order, so no call site needs to change.

Inside the dialog, the rename has to reach every use. That covers the null check, the setVisibility(View.GONE) call after a successful addComment, and the javadoc sentence saying the view may be null. The forwarding call from the menu's edit case also needs it. The adapter's own `anchorView` field keeps its name, and it is what gets passed as that argument. Nothing here changes behaviour, so a successful build is the main check. An existing test of the add path hiding the empty view, if one exists, should still pass.